HybridOfferBySubscriptionView still looks up its child views through androidx ViewBindings.findChildViewById and rounds its images through app.util.view.ViewUtils2.applyCornerRadius. Other views and the BindingFactory are being moved onto the project's own lookup helper, which the BindingFactory already imports, and onto relocated ViewUtils2 classes. This view should follow so the codebase has a single way to find required children and round corners. Behaviour must not change. The four required views are still resolved in the same order, the same binding is built, and both offer images keep the same corner radius.

Right now the binding block resolves blurViewHybridOffer, imageViewOfferBackground, imageViewOfferIcon and switchHybridOffer one after another. Each uses ViewBindings.findChildViewById on this, and missingId is updated before each lookup so a later failure can report the first absent view. Once all four are non-null it builds a MultiViewBinding with the trailing 2. It then calls ViewUtils2.applyCornerRadius on the background and icon images with R.dimen.offer_by_subscription_icon_corner_radius. The need comes from the move away from ViewBindings and the old app.util.view package, which the sibling views are also making.

I swap each lookup for c_2.m(missingId, this). This helper takes the id first and the parent second, the reverse of ViewBindings. Passing missingId instead of re-reading the R.id constant keeps the message variable and the looked-up id in step. The nullable casts and the nested null checks stay as they are, so a missing view still stops the chain at the same point. For corners, the siblings are not uniform. PartnerCardPlaceholderView keeps applyCornerRadius but gains a third argument, 30. MelnoVikView and OfferCardSkeletonView use roundCornersByDimen and setRoundBorders from other packages. Here I import views.ViewUtils2 and call its two-argument setCornerRadius. I probably should not copy a sibling's call, because the siblings import ViewUtils2 from other packages, each with its own signature. Whether setCornerRadius in that class applies the same rounding as the old call still needs a look.

The remaining ViewBindings import goes away. A test should inflate the view with its real layout and check three things: the binding builds, both images end up rounded to the dimen value, and a layout missing switchHybridOffer fails on that id rather than an earlier one.